The forwarding call-context constructor in ForwardingTransactionContext no longer lines up with the transaction monitor's current API. It types the current context as TransactionContext2 and asks it for a call context. The monitor now hands back a TransactionContext from getCurrentContext, and the request-level context is reached from there. This class needs to compile against that API and keep forwarding to the thread's active context.

Today the constructor that takes a Thread gets the monitor's getCurrentContext() and stores it as TransactionContext2. If the context is non-null, it calls prepareCallContext() and then getCallContext(). When AgentState.flowGuard is unset, it delegates to that result. Other callers are moving in the same direction. They now use getCurrentRequest() for the TransactionContext2 request object and getCurrentContext() for the broader TransactionContext, which also exposes clearRequestContext(). So the type here and the accessor name are stale. The fix is to type the local as TransactionContext and take the delegate from getRequestContext().

I keep prepareCallContext(), the null check and the flowGuard branch as they are. I still need to confirm that TransactionContext declares prepareCallContext(), and that getRequestContext() returns something assignable to CallContext. The import swaps TransactionContext2 for TransactionContext. Whatever runs past the flowGuard check still needs a look in case it touches the old type. A test should check that with flowGuard off, the delegate is the current request context, and that a null context leaves the delegate unset.